The home page fragments pass bare numbers such as 1000, 1001 and 1002 to identify the best seller, new arrival and today's deals listings. The product list screens then compare the same numbers to decide which filter to build. These magic numbers are repeated across many files, and their meaning exists only in comments. A typo in any copy would quietly send the user to the wrong listing. I want these filter codes defined once, in a shared place, and referenced by meaningful names everywhere, with no change in behaviour for users.

Right now this home page fragment uses integer literals for listing types. Each of the six adapter constructions for the today's deals row passes 1002, in both the `Constant.type` branches in each of the three places that build the row. The "see more" click handler calls `moveToCategoryIntent` with 1000 for best sellers, 1001 for new arrivals and 1002 for today's deals. On the receiving side, the list-of-products fragment compares `filterType` and `categoryCode` against the same literals. It also checks 1003 for a category and 3000 for a filter coming from the filter intent. Nothing links the sender to the receiver except the matching numbers, and a comment in the sibling home page fragment even has to explain that 1002 is the same value that the TodayDealSeeMore click uses.

These codes are a contract between several screens, so each one should have a single definition. The helpers package is where shared items like `PreferenceHelper` and `Utils` already live. I'll reference named constants from a `Constants` class there: `bestSellerFilter`, `newArrivalFilter`, `todaDealsFilter`, `CategoryCode` and `filterFromFilterIntent`. I'm keeping the `todaDealsFilter` spelling because other files reference it by that name. I'm not converting these to an enum. The adapters' constructors and `moveToCategoryIntent` take an int, and the value travels through bundle arguments, so plain int constants keep every signature and the bundle format as they are.

Each constant must have exactly the value of the literal it replaces: 1000, 1001, 1002, 1003 and 3000. Senders and receivers change together across files. A mismatch in any single file would break the routing, for example by showing today's deals under the best seller title or by building an empty filter. The sibling home page fragments and `One_FrListProductOfCategoryView` are updated the same way. The other files that use these codes, such as other list screens and the adapters that forward the code on click, still need a look to make sure no literal copy is left behind.

The back-press handler needs separate care. It posts a Runnable that clears `doubleBackToExitPressedOnce` after 3000 ms, here and in `One_FrHomePageView`. That 3000 is a time in milliseconds, not a filter code. If it is routed through `filterFromFilterIntent`, the exit-hint timeout becomes tied to a routing value. Any later change to that code would silently change the back-press window. I need to weigh this before it goes in, because the two values are equal only by coincidence.

The `mLastClickTime` debounce of 500 ms in the click handler is a timing value, not a filter code, so it stays a literal. The default `filterType` of 0 remains the "no arguments" state on the receiving side, so it needs no constant.

A test should pin the mapping end to end. Clicking each "see more" control should produce the bundle that `One_FrListProductOfCategoryView` turns into the right `SendAdvancedFilterModel`: bestseller set to "true" for best sellers, sort "date" with order "desc" for new arrivals, and featured set to "true" for today's deals. The title should match each listing. A simple unit check that the constants hold 1000, 1001, 1002, 1003 and 3000 guards against an accidental edit. The test should also assert that the back-press flag still clears after 3000 ms.